The tests that wait for work finishing on other threads each use their own hand-rolled polling loop, with caps of a few seconds that differ from test to test. On a freshly started or slow machine these waits run out too early and the tests fail spuriously. They should wait long enough for such a machine without waiting longer than needed.

In StatisticsTest the analytics case polls `tracked.containsKey("j128_event")` up to 300 times with a 10 ms sleep, so roughly three seconds, and then reads the level. It never runs the main looper while it waits. Other tests use 300, 500 or 1000 rounds, and some idle the looper while others don't. That budget is too short on a cold machine, and the inconsistency makes these timeouts hard to reason about. I'll add one shared helper in `com.syvetor`, `Waits.until`. It runs the main looper, sleeps briefly, and stops once the condition holds or a 30-second deadline based on `System.nanoTime` passes. It returns the final condition.

A bigger loop count in each test would keep the duplication and still tie the bound to the sleep granularity. Here reading the level after the wait still fails if the event never arrives. The other waiting tests switch to the helper too, and the MockWebServer take timeout reuses `Waits.SECONDS`.